The visibility helper in SelectAddressActivity, isVisible, takes seven boolean parameters with confusing names. One is called c. Another is ListView, which looks like the Android class. A third is listView, which differs from it only in case. This makes call sites and the method body hard to read and easy to get wrong. Rename the parameters so each clearly says which part of the screen it controls, and change no behaviour.

Today isVisible toggles visibility flag by flag. The flag c controls tv_cancel. The flag listView controls lv_nearby_address. The flag ListView controls both tv_5 and lv_city. Each flag sets VISIBLE when true and GONE when false. The capitalised ListView parameter shadows the Android type name inside the method. It sits right next to a lowercase listView, so a reader can easily mix up which list is the nearby one and which is the city one. The javadoc already lists what each flag means, and it has to repeat those odd names.

I'll rename the parameters: c becomes cancel, listView becomes nearbyList, and ListView becomes cityList. These names match what the comment describes and the views they control. I'm keeping rltMapView, rltNoSearch, tvNoSearch and listViewSearch, because they are already readable and map directly to fields. A larger change, such as replacing the seven booleans with an enum or a state object, would touch every call site. That goes beyond a readability fix, so I'm not doing it.

Parameter names are local, so no caller needs to change, and the order and types of the parameters stay the same. The javadoc has to be updated in the same edit so it refers to the new names. I have to update every use inside the body, or the old names won't compile. Since behaviour doesn't change, existing behaviour checks should still pass unchanged.